Several Robolectric test classes each repeat the same scaffolding: the stub-server runner, logging out after each test, clearing the app's static activity stack, and stopping the stub server at the end. They also each carry their own looper-idling and layout helpers. Other tests borrow `settle` from `ClubPublishPicturesTest`, which couples unrelated tests to one another. The publish test's wait for the screen to finish can also run far longer than intended. The tests should share one setup and teardown and one set of screen helpers, with each wait bounded once and consistently.

`ClubPublishPicturesTest` runs under `StubServerRunner`. It has an `@After` that calls `AppLogin.logOut()` and `KJActivityManager.create().finishAllActivity()`, and an `@AfterClass` that calls `StubServer.stop()`. `ClubScreensLayoutTest` and `ArticleCollectTest` have the same block almost word for word. `WalletTest` has a slimmer copy that logs out and stops the server but does not clear the activity stack. The class also exposes two public static helpers. `settle()` sleeps 25 ms and idles the main looper, 40 times. `layOut(view)` measures and lays a view out at 1080x1920. `ClubScreensLayoutTest` imports `settle` from this class, so a layout test depends on the publish-pictures test for its plumbing.

The waiting here is ad hoc. `loaded()` polls up to 200 times for a `BitmapDrawable` on a grid cell's `talk_pic_iv`. The publish step loops up to 200 times calling `settle()` until `publish.isFinishing()`. Because `settle()` is itself 40 sleeps of 25 ms, that bound is far longer than the 200-step polls elsewhere, and a broken publish would hang the suite for minutes rather than fail promptly. `ArticleCollectTest` has the opposite quirk: it calls `waitFor(() -> false)` just to idle for a while, which reads like a mistake.

The fix is to stop copying. I move the runner, the logout, the activity-stack clearing and the server stop into the shared logged-in base test under `com.kakao.topbroker.activity`. Each of these classes then just extends it. I put `settle` and `layOut` next to `waitFor` and `shows` in `com.kakao.topbroker.control.Screens`, so every test imports screen helpers from one place. I considered leaving the helpers public on `ClubPublishPicturesTest` and only fixing the wait loops. That keeps the cross-test coupling and still leaves the teardown duplicated, so a later change to logout or stack clearing would have to be made in every file.

With the helpers in place, the bespoke loops become condition waits: `waitFor` on the thumbnail's drawable type in `loaded()`, and `waitFor(publish::isFinishing)` after the service runs. I keep `assertTrue("published", publish.isFinishing())` after the wait, so a timeout still fails with that message even if `waitFor` only returns. `loaded()` still re-reads `grid.getChildAt(cell)` inside the condition on each poll, as the old loop did. If the grid lays out late, that child could be null on an early poll. That risk was already present, so I leave it, but I want to check how `waitFor` reacts to an exception in its condition. I also need to confirm that `waitFor`'s bound and its handling of the looper clock suit image decoding and the publish service. `WalletTest`'s own `idleUntil` advanced the looper with `idleFor(25 ms)`, which is not what the old `settle()` here did.

Beyond this file, `ClubScreensLayoutTest` must switch its `settle` import to `Screens`. Its hand-written measure/layout in `shows` becomes `layOut(root)`. `ArticleCollectTest` swaps `waitFor(() -> false)` for `settle()` and its own measure/layout for `layOut`. `WalletTest` drops its teardown and `idleUntil` and moves to `waitFor`. Its `text` and `json` helpers become package-visible, probably for reuse by neighbouring tests. Every now-unused import goes: `Looper`, `KJActivityManager`, `After`, `AfterClass`, `RunWith`, `StubServer` and `StubServerRunner`. I still need to check whether any other test imports `settle` or `layOut` from `ClubPublishPicturesTest`.

No new test is needed; the existing tests are the check. The publish test should still show the gallery photos loaded as bitmaps in the grid, finish the publish screen, and list the post with its text and both pictures. When the publish fails, it should now fail within `waitFor`'s bound instead of stalling. Running the affected classes together in one run would confirm that the shared teardown still clears login state and the static activity stack between tests.